The biometrics login settings request leaves its HTTP connection and response stream open whenever it ends early with an error. This covers a failed request, a missing interface definition, no response body, a non-200 status, an unreadable body, a body matching an error pattern, and a body that fails the success condition. Each such failure can leave a socket and stream held until garbage collection, and repeated failures make this worse. Every error exit should release the stream and connection before returning, and the error returned to the caller must stay exactly as it is today.

Right now the background method opens a connection, gets back an input stream and a response code, and then has many early returns. These include the `IOException` catch, the `interfaceInfo == null` system error, the null `inputStream`, any `responseCode` other than `HttpURLConnection.HTTP_OK`, a failed `TokenDataHelper.readStreamAsString`, the error-pattern loop, and the success-condition check with its catch. None of them closes the stream or calls `disconnect()`, so each failure leaks the connection. The `OtpException` catch also returns without cleanup. I leave it alone, because I'm not sure what state the connection is in there, and it needs a separate look.

I'll add a small private static helper that closes the stream if it is non-null, ignores any `IOException` from `close()`, and then disconnects. I'll call it just before each of the returns above. I thought about one try/finally around the whole body. But the method hands the stream through several stages, and whether the success path already releases it, or something later still relies on it, needs checking. Explicit calls on the error exits keep the change narrow and leave the returned exceptions and messages as they are.

The edge cases matter. In the `IOException` catch the connection may never have been assigned, so I guard it with a null check and call `disconnect()` directly. The stream doesn't exist yet there. On the later paths the request has already produced a response code, so `connection` is probably non-null. The helper doesn't check it, though, so I still need to confirm the connection is always set before those paths are reached. In the null-`inputStream` branch the helper just skips the close and disconnects. Closing after `readStreamAsString` has failed may throw again, and the helper swallows that so the original `OtpException` still comes back. In the success-condition branch the cleanup runs before the return, and the catch covers a null or malformed pattern.

A test should use a mocked `HttpURLConnection` and stream for each failure: no interface info, null stream, non-200 code, a read failure, a matching error pattern, and a body that fails the success condition. For each, it should check that `close()` and `disconnect()` are each called once and that the returned exception type and message are unchanged. Another case should make `close()` throw and still expect the same result.